When a user taps like on a feed item and the request never reaches the server, the heart and counter already show the new state and stay that way. The user thinks the like went through when it didn't. On a network failure the like should be taken back and the user told that the request failed. This keeps the feed truthful.

In FeedsAdapter's click listener on likeCtaLayout, SharableManager.toggleLikeAPI is called. The existing comment says toggleLikeAPI leaves feed.shareable.likes in its updated state by the time it returns, and the listener then writes that count to likeCounter right away. So the like is shown before the response arrives. onResponse does its own handling. onFailure is empty, so a transport failure leaves the optimistic state on screen. I want onFailure to undo the toggle. It flips feed.shareable.liked back, then adjusts likes by +1 if the restored state is liked and −1 if not, which exactly reverses whichever direction the tap went. It then redraws the heart through SharableManager.drawLike, rewrites likeCounter, and shows a long Toast with R.string.error_request. This matches what the other adapters do in their own failure callbacks, so behaviour stays consistent across lists.

I am not re-fetching state from the server or moving to a non-optimistic update. That would change how the tap feels everywhere. The comment needs to say that a failed request now takes the like back. One caveat: the holder may have been recycled before the callback fires, so likeCounter could belong to another item. That needs a look. A test should fake onFailure for both a like and an unlike. It should then check that liked, likes, the counter text and the toast all end up as expected.